ScratchCardView exposes a ScratchListener interface with no methods. When it reports progress, it casts the listener to a separate progress-handler type. Anyone who implements the public ScratchListener gets a ClassCastException the first time the card is touched. The view also reads its attributes from an external styleable holder instead of the app's own resources.

The listener contract should be usable as declared. Implementing ScratchListener alone should be enough to receive scratch progress: once on touch down, and once on touch up with the share of the card scratched clear.

Today ScratchListener is an empty interface, and the Javadoc says as much. In onTouchEvent the view casts scratchListener to ScratchProgressHandler in two places. On ACTION_DOWN it calls onScratchProgress(this, 0.05f). On touch up it reports clearCount / (width * height) times 9. So the public type callers are given cannot receive anything, and the real contract lives in an unrelated type. The constructor also pulls its attribute array from StyleableAttrs.SCRATCH_CARD_VIEW rather than R.styleable.ScratchCardView. Nearby widgets are moving off the same kind of helper packages onto project types, so this view should match them.

The simplest fix is to declare onScratchProgress(ScratchCardView view, float progress) directly on ScratchListener, drop both casts, and import R in place of the helper classes. I'm not keeping ScratchProgressHandler as a superinterface. That would hold the dependency I want gone, and the single method belongs on the listener the view actually stores. The attribute indices stay the same: index 1 for the overlay drawable and index 4 for stroke width. That assumes R.styleable.ScratchCardView declares its attributes in the same order, which I need to check in the attrs resource.

The reported values stay as they are. That includes the touch-up figure, which the existing comment notes can slightly exceed 1 for sizes that aren't multiples of 3. Every current implementer of the listener needs a look, since any class that implemented only ScratchProgressHandler must now implement ScratchListener. A test should set a plain ScratchListener and fire down and up events. It should pin that no exception is thrown, that down reports 0.05, and that up reports the scaled clear share.